In the flow detail list, a refreshed item that keeps its id but has a new contact name or custom field value never updates on screen. The row shows its old text until it happens to be rebound for some other reason. Rows should redraw whenever the data they display changes, so users see current information.

Both SortedList callbacks in FlowMainDetailAdapter implement areContentsTheSame as `oldItem.id == newItem.id`. areItemsTheSame probably uses the same id, so for any matching pair the content check also returns true. SortedList then stores the new object but sends no onChanged, and the view holder keeps the stale text. The fix is to compare what the row shows: ContactManName, CustomField1 and CustomField2. I believe those are the bound fields, but I need to check against onBindViewHolder. I compare them with TextUtils.equals so a null field on either side does not throw, which plain equals would if the old item's field were null. I could compare every field of DummyItem instead, but extra fields would cause rebinds the user never sees. Both callback instances need the identical change, as do the sibling adapters.

A test should insert an item, then add a new object with the same id and a different ContactManName, and expect one change notification. Adding an equal copy should raise none, and null fields on either side should not crash.